The second chat panel no longer builds against the current shared view, theme, logging, adapter and live-SDK code. Those APIs were reshaped: theme colours are reached without an instance, the gradient helper object is gone, the player flag that gates incoming chat was renamed, a chat message's banned state lives in a differently named field, and the adapter delegate and SDK accessor use new names. The panel needs to compile again and behave exactly as before. Toggling the chat switch, filtering, banned notices, scrolling and ignoring one's own ban events should all work as they do today.

Right now `ChatPanel2` calls several APIs that have moved. It reads colours through `ThemeColors.instance.parseColor`. It builds the divider background with `GradientUtils.applyGradientColors`. It logs through `com.syritra.qukeduo.log.core.AppLogger`. It writes and reads `PlayerFragment.allowSpeak`. It checks `chatRespond.message` against `BannedStatus`. It implements `ItemTypeDelegate` with `getItemType`/`createItemView`. It sizes scrolling from `adapter?.dataList`, and it compares `LiveSdkManager.getInstance()?.xid` with the event's xid. Sibling screens are already moving to the new forms. `ChatPanel` now writes `PlayerFragment.canShowPopup`, and `LandscapeDialog` and `ChatBannedItem` call `ThemeColors` directly and use the `backgroundColors` extension and the `createGradientDrawable` function. So this file is the one left behind.

The fix is to rewrite each call site in place. Theme lookups become `ThemeColors.parseColor`. The divider's `GradientDrawable` calls the `backgroundColors` extension with the same two white stops and the same 0.3f value. For logging, I import `Logger as AppLogger`, so the existing `AppLogger.error` calls stay untouched. The switch handler writes `PlayerFragment.canShowPopup`, and `addChatMessage` reads the same flag. The banned checks read `bannedStatus`. The delegate overrides `getItemViewType` and `getLayoutView`. `scrollToLatest` reads `adapter?.data`, and the xid check calls `getXid()`. I'll also update the comment beside the switch so it names the new field and doesn't point readers at a flag that no longer exists.

I could instead leave this file alone and add compatibility shims, such as an `instance` on the theme object, a `GradientUtils` wrapper, or an `allowSpeak` alias. I'd rather not. The neighbouring files are being migrated outright, and shims would keep two spellings of the same thing alive. The alias on the logger import is the one small concession, because it keeps the body of the file unchanged.

Behaviour has to stay identical, so I'm only renaming and keeping every condition as it is. `isForMine` is still false when the flag is set, and otherwise true only for `ChatFrom`. `needAppend` still suppresses an `AllEnable` notice when `chatList` is empty. The view-creation branch still inspects the first element of `chatList` for `AllDisable`. `scrollToLatest` still falls back to 0 on an empty list rather than -1. The xid comparison still turns the event's xid into a string before comparing. One subtlety to watch: `ChatPanel` and this panel now share `canShowPopup`, so toggling either switch affects filtering in both. That sharing follows from both writing the same field. I should check that the player really exposes it as a writable property and that its default matches what `allowSpeak` had.

Elsewhere I need to confirm a few things. `backgroundColors` should take the list of hex strings plus a float in that order. `SuperAdapter` should expose `data`. `getXid()` should return something comparable to a string. `ChatMessage2` should actually carry `bannedStatus`. The new `backgroundColors` import also has to be present, and the unused `GradientUtils` import has to go.

A test should check the following. With the switch off, a `ChatFrom` message is dropped once the adapter exists, and with it on, the message is kept. An `AllEnable` first message is not appended. A first message whose banned state is `AllDisable` produces the all-banned text and calls `onChatStateChanged(false, ...)`. `scrollToLatest` targets 0 for an empty list and size minus one otherwise. An `AllBannedRespond` carrying the local xid returns early without touching the list.